In DataPaymentBuildccnService, two count methods store the Hibernate count result in a throwaway Object variable before casting it to Long. This is needless noise. Each method should cast the result directly, and behaviour should not change at all.

There are two counting methods that work the same way. The first builds its criteria through makeCriteriaDataPaymentBuildccnTxt with a count projection on transactionId. The second filters on processId and a non-null ccnFlag and counts dataStatementId. Each calls crit.uniqueResult() and assigns the result to an Object named c. It then casts c to Long in a separate statement and returns count.intValue(), closing the session in a finally block. The intermediate variable is never used for anything else, so I will fold the call and the cast into one line in both places.

This is purely cosmetic. The runtime behaviour stays the same: a non-Long result still throws ClassCastException, and a null result still throws NullPointerException on intValue(). That null handling is unchanged, and I am not touching it here. The session cleanup in finally also stays as it is. No other code needs changing. Existing tests that check the returned counts should pass without modification.